The invoke dispatch in PackageInfoLoader calls two methods named `r` and `t`, which gives a reader no hint of what happens. Each case builds a fresh continuation instance and runs its body. The calls should use descriptive names so the coroutine flow is readable and easier to maintain.

Right now `invoke` casts the completion to a Continuation and switches on `caseId`. Every branch calls `r(continuation, coroutineScope)`, casts the result to PackageInfoLoader and calls `t(unit)` on it. Case 2 throws the result away and returns `unit`; the other cases return whatever `t` gives back. From how they are used, `r` creates a new instance bound to the continuation and `t` runs the body with a result. Those are the roles of `create` and `invokeSuspend`, so I am renaming the calls to match. The names become clear while the branch structure, the casts and case 2's discard-and-return-unit stay as they are.

The renamed calls only resolve if the methods themselves are renamed. That means the definitions in this class, and probably in EffectBase or its parent, need a look, along with any overrides or other callers elsewhere. This is a pure rename. A test should check that every `caseId` path still returns the same value and that case 2 still returns `unit`.